The school report screen's @BindView annotations for the book and unit integral TextViews point at R2 id names that no longer match the ids declared in the layouts. The view bindings need to line up with the actual resource ids so the module compiles and the integral fields bind correctly.

In ChineseBasicOthersSchoolReportActivity, tvBookIntegral is bound through R2.id.tv_book_integral and tvUnitIntegral through R2.id.tv_unit_integral. The layout ids they should match are probably tv_bookIntegral and tv_unitIntegral. If so, R2 has no such fields, or the binding targets the wrong view. The field names and types stay as they are. Only the ids inside the annotations need to change. I am not renaming the layout ids to snake_case, because other screens probably share those layouts and would break. Sibling activities are getting the same kind of fix: SpellWordLearnSchoolReportActivity moves to flowTagView_* ids, and StrengthenSchoolReportActivity swaps raw numeric ids for named R2 ids.

The neighbouring bindings, such as tv_go_to_book_catalogue and txt_achieve_topic_result, already use names that resolve, so I leave them alone. I still need to check the layout XML to confirm the exact spelling and casing of both ids. I also need to check that no other class uses the old names. A build of the library module is the real check here, and if possible a run of the report screen to confirm both integral texts show their values.